The edit screens read the chosen frame's index from the launching intent under a hard-coded "frameindex" key, and some log calls use a literal "KM" tag rather than the class's own tag. If the caller and the screens ever spell the key differently, the frame silently falls back to index 0. The key should live in one shared place, and logging should be consistent.

Right now EditScreen calls getIntExtra("frameindex", 0) and logs REQUEST_GALLERY_IMAGE under the literal "KM". EditLandscapeScreen reads the key the same way with its own copy of the string. Because the default is 0, a mismatched key never fails loudly: the user just gets the first frame. The fix is to move the key to a shared constant, Constants.EXTRA_FRAME_INDEX in com.km.forestframes.bean, and have both screens read it from there. I keep the fallback of 0 so behaviour with a missing extra does not change. Whatever activity puts the extra when it starts these screens probably needs to use the same constant too, and I still need to check that. The constant's value must stay "frameindex" so existing callers keep working.

While I'm here, I switch the stray "KM" log tag to TAG so the class logs consistently. I should confirm that TAG is already declared in EditScreen. The landscape screen gets the same tidy-up. A test should launch each screen with the frame index extra set and check that selectedIndex matches it. It should also check that a missing extra still gives 0.